When the main screen is recreated, for example after a rotation or a configuration change, it no longer shows just the page the user was on. Every page opened before, such as the theme shop, my themes and my coins, comes back visible at once, and the screen falls back to the theme shop as its current page. After recreation, only the page the user had open should be visible, with its title.

Right now `MainActivity` starts `curFragmentTag` at the theme shop tag and calls `updateContent(curFragmentTag)` in `onCreate` after `initUI`. Nothing records which page was current. On recreation, the fragment manager restores every fragment that was added, and as far as I can tell they all come back shown. `updateContent` probably hides only the fragment named by `curFragmentTag` before showing the target. So stale pages stay visible, and the activity also treats the theme shop as current.

I will save `curFragmentTag` in `onSaveInstanceState`. When a saved state exists, I read that tag and walk the three known tags. For each fragment the manager actually restored, I point `curFragmentTag` at it and call `updateContent(savedTag)`, which should hide that fragment and show the saved one. Tags the user never opened have no fragment and are skipped. The final `updateContent` call then runs with the saved tag. I prefer this to discarding the restored fragments and re-adding them, because it keeps their state.

The test uses an `ActivityController`. It opens my themes and then my coins, recreates the activity and idles. It then checks that the title reads "My coins", that the my-coins fragment is visible, and that the theme shop and theme manage fragments are not.